The table loader in AssetTable keeps its column delimiter in a field whose name is misspelled as "coloumn". Anyone reading or searching the parser trips over it. Related code also has misleading names. The field should be spelled correctly, and parsing must behave exactly as it does now.

AssetTable reads the first character of the text as the row separator and the second as the column separator, stored in the static field coloumnSeparator. It then splits each line with body.split on that field. The misspelling is the only problem. It hurts searches for "column", and it clashes with the columns field declared just below it. I am renaming the field to columnSeparator at its declaration, at the assignment and at the split call. The field is private, so nothing outside the class can depend on the old name.

Nothing about the behaviour changes. split still treats the separator as a regex, and the existing comment still holds: a short row leaves trailing cells null and a long row throws ArrayIndexOutOfBoundsException. Alongside this I am making other naming fixes: getFps becomes getLoadPercent, skip becomes count, and listener becomes label. A test only needs to confirm that a sample table parses into the same cells as before.